The content-provider title lookup in IcIdInfoFactory hardcodes every EPG guid and display title as string literals ("TV2FRI" → "TV 2 FRI", "PLAY1" → "TV 2 PLAY 1", and so on). The project keeps guid and title values in a shared constants object, so this copy can drift from it, and a rename in one place silently breaks the mapping here. The lookup should use the shared definitions. Its behaviour must not change: the match stays exact and case-sensitive, and any unlisted guid is returned unchanged.

Today `getContentProviderTitle` is a `when` over sixteen literal guids: the TV 2 channels (FRI, CHARLIE, NEWS, ZULU, plain TV2, SPORT, SPORTX), HAYU, OIII and PLAY1 through PLAY7. Each maps to a literal display title. Anything else falls through to `else -> epgGuid`. The comment above it promises an exact, case-sensitive match and pass-through for unknown guids, and that contract has to hold.

The problem is duplication. The app already has `Constants.ContentProviderGuids` and `Constants.ContentProviderTitles` in the `dk.tv2.tv2play.apollo` package. Keeping a second set of literals here means any change to a guid or title has to be made twice, and nothing flags it when someone forgets. I'll import both nested objects and replace each literal branch with the matching constant. The other obvious option is to build a map from guid to title and look it up with a fallback. That would change the shape of the function for no gain, and a `when` keeps the exact-match semantics plain to read.

The main risk is that a constant's value differs from the literal it replaces. I need to check each one in the constants object. The likely trouble spots are the ones whose names don't match their text. `TITLE_TV2_OIII` must be "Oiii" in mixed case, not "OIII". `GUID_TV2_HAY_U` and `TITLE_TV2_HAY_U` must both be "HAYU". The SPORT X guid must be "TV2SPORTX" with no space, while its title has spaces. The PLAY guids must be the bare "PLAY1"… strings, not prefixed with TV2. If any constant differs, I either fix the mapping deliberately or keep that one branch literal. I won't silently change what gets reported. All the `when` branch conditions also need to be compile-time `const val` strings, or at least distinct strings. If two constants happen to share a value, the later branch becomes unreachable, which the literals never allowed.

Nothing else in this class should need to change. Other callers and modules that hardcode the same guids are probably worth a look later, but that is outside this task.

A test should pin down the full table: each of the sixteen guids returns its exact expected title, written as literal strings in the test so it catches drift in the constants too. It should also cover the fall-throughs. An unknown guid comes back unchanged, and a lowercase variant such as "tv2fri" also comes back unchanged, which confirms the match is still case-sensitive.